BigIntegerBytes has several local variables that are assigned the constant expression 2 % 2 and never read. They appear in fromUnsignedBytes, toUnsignedBytes, and in several places inside the private decrypt routine, including within its block-processing loops. They add noise and make the methods harder to follow. Remove this dead code without changing the behaviour of any method or the output of the decoder.

In fromUnsignedBytes and toUnsignedBytes, each method starts by computing 2 % 2 into a local called mod, and nothing uses it. The decrypt method does the same with entryMod at the top, roundMod before the labelled blocks loop, innerMod before the round switch, and outputMod right before continue blocks. Each value is the constant zero and is never read, so the statements do no work. Removing them cannot change the bytes returned, the BigInteger built from them, or the callState and loopSeed bookkeeping around them. I'm only deleting these five kinds of unused locals. The step and modulo state updates and the empty if blocks are different: the updates assign to callState and loopSeed, so leaving them alone keeps the scope small and the risk close to zero.

The one spot that needs care is outputMod, which sits directly before continue blocks. Taking it out must leave the continue in the same branch, so the loop flow stays the same. I'll compile and check for name shadowing or unused-label warnings. A round-trip test should confirm that toUnsignedBytes and fromUnsignedBytes still agree for zero, small values, and values whose high bit is set. Any existing tests of decrypt's output should still pass unchanged.